Several GraphQL operation classes import Apollo API types such as Input, Operation, ScalarTypeAdapters and OperationRequestBodyComposer from the short `o` package. They should refer to the real `com.apollographql.apollo.api` types, so the generated operations line up with the Apollo library they already depend on.

Right now this file already imports Query-style types and ResponseField from `com.apollographql.apollo.api`. But it takes Input, Operation, OperationRequestBodyComposer and ScalarTypeAdapters from the `o` package, which has an unclear short name. Other operation files mix packages in the same way. That mismatch probably causes type conflicts where an `o.Operation` is expected but the Apollo interface is implemented. I am pointing these four imports at `com.apollographql.apollo.api`, with OperationRequestBodyComposer under its `internal` subpackage.

I am not moving every `o.` import in this file. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and the others stay on `o` for now. Some sibling files do switch those to `api.internal`, so the remaining `o` types still need a look in a later pass. Each other operation class needs the same treatment. A test should compile the file and check that serializing variables and parsing a response still work against Apollo's Operation and ScalarTypeAdapters.